The app posts and receives events through an opaque `k7.c_2` bus, with calls like `c_2.c().k(...)`, an `@m_2` annotation, and `o`/`q` for register and unregister. Nobody can read what these do. Every event post, subscription and registration should instead use the standard greenrobot EventBus API by its real names. Event delivery should behave exactly as it does now.

In PayHtmlActivity, pressing back with no web history left posts a cancelled `UnionPayResult` through `c_2.c().k(...)` and then finishes. The JavaScript `onPayResult` callback posts a success result when the string equals "Payment completed." and a failure result otherwise. The unclear `c_2` class probably wraps a standard event bus under short method names. I'll replace the import with `org.greenrobot.eventbus.EventBus` and change each `c_2.c().k(x)` to `EventBus.getDefault().post(x)`. The arguments and the branching stay as they are, so subscribers still get the same `UnionPayResult` objects.

I'll migrate every file together and not bridge the old class, because subscribers and posters have to share one bus instance. If they don't, events stop arriving. That means converting `@m_2` to `@Subscribe` and `o`/`q` to `register`/`unregister` in MessageFragment. The other adapters and activities are straight post swaps. The remaining files that use `k7` still need a look. A test should check that cancelling and each payment outcome deliver a `UnionPayResult` with the expected message and flag to a registered subscriber.